After an NBFunctionResult passes through a Parcel, for example between components, its per-bit list of the function bytes comes back empty, even though function itself survives. Code that reads the bits after parceling sees nothing. The bit list should match function again after unparceling.

Right now bitArray is filled only by the byte[] constructor. The Parcel constructor reads function with createByteArray, then operate and result, but never touches bitArray, so an unparceled object keeps the empty ArrayList from the field initializer. The field comment even admits this. Anything consuming bitArray downstream of a Parcel gets a silently wrong, empty result.

I could write the list into the parcel, but it is fully derived from function. Rebuilding it is simpler and keeps the parcel format unchanged, so writeToParcel needs no edit. I'll call bytes2bit(function) at the end of the Parcel constructor. createByteArray can return null, so I guard against that and leave the list empty in that case. The field comment also needs updating. A test should parcel an object built from bytes and check that bitArray after unparceling equals the original's. It should also cover a null function.